The enum response adapters in the network type adapter package, FlowStep among them, read and write their values through unclear helpers. The read path goes through a helper in a Google Play services internal package. They should use the Apollo adapter API directly, reading the raw string and writing rawValue, so the adapters are clear and rest on the GraphQL client's own interfaces.

Right now FlowStep_ResponseAdapter implements a_2 imported from e2, and its reader and writer types come from i2. In fromJson it gets the raw string through com.google.android.gms.common.internal.a_2.k, passing reader and customScalarAdapters along with their parameter names. In toJson it calls writer.k. None of this shows that a string is being read or written, and reading a GraphQL enum should not depend on an internal Play services helper. I want to bind the same short names to the real Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way the bodies stay short and the signatures keep their form.

In fromJson I read the value with reader.nextString()!! and pass it to safeValueOf. The non-null assertion means a null at this position throws. Any string that safeValueOf does not map is left to safeValueOf as before. In toJson I write value.rawValue with writer.value. The same change is needed in each sibling enum adapter: DurationUnit, DocumentType, CallMedium, AssetSpec, and the others. A test should check a round trip: every rawValue that is written comes back through fromJson as the same constant.